Several names in the gem grid code say something other than what the thing holds or does. GridObject's per-gem score value is called slotOffset. The method that re-arms the idle timer is called resetPosition. The gem sprite atlas is xxAtlas. The board's draw flag is slotWidth. Anyone reading scoring, explosion or timer code gets misled. Rename these so the names match their roles, with no change in behaviour.

In GridObject, slotOffset is really the score a gem awards. GameScreen assigns it in 5, 15, 25 steps when gems are matched, and zeroes it when refilling. totalSlotWidth sums it, and ExplodeAnimation reads it to decide whether to show a points label. So I'm calling the field points and the sum totalPoints. resetPosition only picks a random waitTicks between 350 and 1860 and clears tickCount; it never touches gridX or gridY. It becomes resetTimer. The constructor comment that names it needs updating, as does ResetTimerListener.run, which calls it. xxAtlas is the gem atlas, used both for gem animations and for the tool button images, so it becomes gemAtlas. GameScreen's slotWidth boolean is toggled by PlayScreen states 0 and 8 to hand drawing to the board, so visible fits.

I'm also fixing nearby misleading names and comments in the same pass: prepare becomes refreshCounters, and the parameters state2 and level2 get clearer names. Since this is renaming only, a test should confirm the project compiles with no lingering references, that the 4-gem total stays 80, and that the timer still re-arms through its listener.